Merging unknown fields from one field set into another loses data. The result comes back empty instead of holding the destination's entries followed by the source's. Unknown fields must survive a merge so that they still round-trip when messages are combined.

The merge in UnknownFieldSetSchema builds its result by copying destFieldSet.tags and destFieldSet.values with Arrays.copyOf at length 0, then runs System.arraycopy from the source with length 0. So every merge produces a FieldSet with empty tags and values arrays, and both the destination's and the source's unknown fields are dropped. Tags and values are parallel arrays, so I can size both to destCount + srcCount, keep the destination entries at the front, and append the source's tags and values starting at index destCount. Appending instead of deduplicating by tag seems right for unknown fields: repeated tags are legal, and order probably matters for re-serialization.

The edge cases are an empty destination, an empty source, and both empty; each should still produce correctly sized arrays. I read the count from tags.length and assume values has the same length, which is worth a quick check. A test should merge two non-empty sets and assert the exact order of tags and values, and also cover the cases where one side is empty.